The barrage chat row refers to its avatar rounding settings and the current-user holder through names that are unclear or out of date. That makes the code hard to read and inconsistent with the rest of the app. It should use the real Fresco rounding type and the app's current user-holder class, the same way the other barrage views and moment view models do, with no change in behaviour.

Right now `BarrageItemView` gets the avatar's rounding settings from `headView.getHierarchy().o()` and types them as `o4.e_2`, a name whose meaning is unclear. If that returns null it builds a new instance and sets a 1dp value through `l(...)`. In both cases it then calls `k(Color.WHITE)`. For mention handling it compares `message.getToIdx()` with `UserSession.get().getIdx()`. On a match it replaces "@" plus the user's nickname with the `R.string.a58` text and uses the `R.drawable.cu` background. The user holder is being renamed to `UserInfoHolder` across the project, in `BarrageChatItemView` and both moment view models. So this file has to follow, or it stops compiling.

I am switching the variable and the constructor to Fresco's `RoundingParams`, which is what the hierarchy accessor returns, and routing all current-user lookups through `UserInfoHolder.get()`. I considered keeping a forwarding `UserSession` alias, but then the same singleton would have two names, which is worse. The accessor and setter names `o`, `l` and `k` are still unclear, and I'm leaving them alone because this is purely a type and name cleanup. The null-params branch and the mention-replacement logic keep the same behaviour. A test should check that a message addressed to the current user still gets the `R.string.a58` substitution and the `R.drawable.cu` background, and that the avatar still gets its white 1dp border.